On the Cancel Ride screen, picking the "Other" reason and typing an explanation does not reliably count as a valid reason. The typed text should be what the screen treats as the "Other" reason when the user presses the cancel button. A blank field should still count as no reason. This matters because users who pick "Other" can end up stuck on the screen.

The fragment's lifecycle and action-bar calls also use unclear short names. They should use the standard AndroidX Fragment, FragmentManager and ActionBar methods, matching the activities and fragments around it.

In the cancel button's click handler, the code first checks `selectedReasonOf`. With no reason selected it only shows a toast. It pops the back stack only when the reason is not "Other", or when the "Other" text is set. As far as I can tell, nothing in this handler reads `otherReasonTip` at click time. So `otherReason` probably does not hold what the user typed, and the "Other" path can fail even with text in the field. The fix is to read the field at the top of the click handler, before any of those checks. An empty string becomes null, so the existing "no other text" branch still fires for a blank field. I am reading it at click time rather than wiring a text-change listener. That keeps one source of truth at the moment of decision, with no extra state to keep in sync.

Some edge cases need care. Whitespace-only input is not trimmed, so it counts as a reason; I'm keeping that behaviour as it is here. `getEditText()` on a `TextInputLayout` can return null if the layout has no child EditText. It is worth checking that the layout always has one.

The rest is a direct rename to the framework API. `k()` becomes `getActivity()`, `x(...)` becomes `setTitle(...)`, `y().g()` becomes `getSupportFragmentManager().popBackStack()`, and the `k0` override becomes `onDetach`. This is the same translation the neighbouring base activity and trip fragments are getting.

A test should pin down these outcomes:
- "Other" with an empty field stays on the screen.
- "Other" with typed text pops the back stack.
- A normal reason pops.
- With no reason picked, the screen stays.
- The title reads "Cancel Ride" after attach and "Trip Details" after detach.